The comments in the model factories warn that the constructor must not read mGson or mApplication. They should use the names gson and application instead. This should be done consistently across every model factory, so the warning about what is still null during construction matches how these fields are referred to now.

In MyCollectModelFactory, get() builds the model with only the repository manager. After the constructor returns, it calls injectMGson and injectMApplication, and a comment warns that the constructor must not read mGson or mApplication because they are still null there. The same warning appears in the static newMyCollectModel proxy. The field names in those comments probably no longer match what the model class calls these fields, so I am changing them to gson and application. The injector method names, injectMGson and injectMApplication, stay as they are. I am only changing comments, so no call sites are affected.

The same two comments appear in every model factory: MineModel, AboutUsModel, MessageModel, ClassifyModel, UserInfoModel, VideoListModel, VideoMainModel, NewsDetailModel and others. I am editing them all the same way so none of them still uses the old names. Behaviour does not change, so a compile check is enough and no test is needed.